On the fleet status screen, typing a search filters the vehicle cards. When the list reloads, through the regular polling or a pull to refresh, the filter is lost and every vehicle shows again even though the search text is still typed. After a reload, the list should stay filtered by the current search. The picture tests should also confirm that a model with no recognised keyword word gets the default vehicle picture, not only an empty model.

Today the fragment builds a fresh FleetVehicleAdapter over the whole mVehicleModel whenever vehicle data arrives. The search callback filters the cards but does not remember what was typed. Any reload therefore replaces the filtered adapter with the full list. The fix belongs in Fleetstatus: store the search text inside the callback, and after a reload sets the new adapter, run the same callback again when that text is not empty. Re-running the existing filter is better than adding a second filtering path, because the matching rules then live in one place. Clearing the search to an empty string has to mean "no filter", so a reload after clearing shows every card.

The test has to show this. In the existing reload check, I type "1234" before the loop that waits, up to 20000 ms, for the adapter to be swapped. Once the swap happens, I assert that numbers() is exactly GJ01AB1234, then search "" so the pull-to-refresh part that follows starts from the full list. The picture test gets "Ashok Leyland" with the default picture expected. That pins down the fallback for a non-empty model whose words match no keyword, next to the empty-model case that is already covered.